Every fragment's view setup casts the result of `view.findViewById` to the field's type, such as TextView, ListView, RelativeLayout or LinearLayout. These casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In `FM_Ride`'s initialization method, each widget is fetched with `view.findViewById` and explicitly cast to the declared field type. The title and reset-label `TextView`s, the `RideList` `ListView`, the `btnBack` `RelativeLayout` and the `btnReset` `LinearLayout` are all fetched this way. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Removing them gives the same runtime behaviour, because the inferred cast still happens at the assignment. A wrong view type still fails with a ClassCastException, so nothing is lost. This probably depends on a compile SDK new enough to provide the generic signature, which I still need to confirm.

The same pattern appears in the other fragments: Settings, ScanDevices, Dash, Units, Support, Total, Warnings, Reset and Confirm. I am applying the same cleanup to all of them for consistency. The statements that set Global flags and call `setChoiceMode` stay as they are. No new tests are needed. A build with lint, plus opening each fragment, should show that the views still bind.